Converting an image to PDF only gives one page per image when the image is an EditableMultiPageImage. Any other MultiPageImage, such as a read-only multi-page source, is flattened into a single page, and the rest of its pages are lost. Every MultiPageImage should yield one PDF page per contained image, so that callers get the whole document whatever the concrete type.

Today ImagePdfBuilder.convert checks img instanceof EditableMultiPageImage before calling createPdfFromImages on getPages(). Every other RenderedImage goes down the single-page path, including images that implement MultiPageImage. Its own comment states this rule. But the split only needs getPages(), which is declared on MultiPageImage, since the code already casts to that type. Editability plays no part here, so the check is narrower than it has to be. I'll widen the instanceof to MultiPageImage and update the comment. EditableMultiPageImage probably still matches as a subtype, so its behaviour should not change, though that is worth confirming. A plain BufferedImage still becomes one page.

For the test, the image must implement MultiPageImage but not EditableMultiPageImage. A local class that extends BufferedImage and returns two pages from getPages() is enough, and the two pages should differ in size. The test calls convert with a null pageBox and asserts that the page count is 2, which proves the pages were split. It also checks the second page's media box width. I'll pin that width at 130, which assumes the null-pageBox path sizes the box from the 30-pixel-wide page. That scaling is my assumption, so I need to confirm it in the createPdfFromImages code.